In the target-drawing code of WarlockScreen, the flag that turns the selection target red is named as if it means "the spot is clear". It is actually set when the spot is occupied or contested. Rename it so it reads correctly, keeping the behaviour exactly the same.

When `select[i]` is set, the code starts a boolean at false. It sets the boolean to true in two cases. The first is when a player ship's `des` is within 80 of `touch_pos` and that ship is either under command or has its own `pos` within 80. The second is when any `boss.harvester` lies within 80. If the flag is true, the batcher is tinted red before `targetSqr` is drawn. The existing comment already says the target turns red in these cases. So the variable actually means "blocked", and calling it `isClear` inverts its meaning for anyone reading the condition.

I am only renaming the variable to `isBlocked`. I am not flipping the logic to keep the old name, because that would mean negating every assignment and the final check, which adds risk for no gain. The variable is local to this block, so nothing else in the file needs to change. There is no behaviour change to test. At most, a visual check should confirm the target still turns red near contested destinations and harvesters.